Two problems in the login screen. A countdown timer can keep running after the activity is destroyed, so it may fire against a dead screen. And when the login fields are shown, focus should land on the email field, but it is currently requested on the wrong view.

The activity holds a countDownTimer, probably for OTP resend or a similar delay. Nothing stops it when the activity goes away, so its callbacks can still run and touch views or listeners of a destroyed activity. I will override onDestroy to cancel the timer if it is non-null, null the reference, and then call super.onDestroy(). Cancelling here, not in onPause or onStop, keeps the countdown alive across short interruptions such as switching apps.

In the method that hides inputBinding.root and shows loginFields.root, focus is requested on binding.emailInput. That field is reached through binding, not through loginFields, the layout being shown. It should be loginFields.emailField, with the same null guard on loginFields. A test should check that the email field of the visible login layout has focus once currentPage is "login_page". It should also check that destroying the activity while the timer runs does not lead to later tick or finish callbacks.